The view-binding classes, GroupMemberItemBinding among them, use meaningless parameter and local names such as constraintLayout2, textView3 and findViewById. In the constructors and bind methods you cannot tell which argument ends up in which field, or which lookup feeds which argument, without counting positions. That makes the classes hard to review and easy to break when a layout changes. The names should match the fields and view ids they stand for, like clContainer, ivHead and tvRemove. Behaviour must not change at all: the same lookup order, the same error on a missing view, and the same public constructor signature types.

Right now the GroupMemberItemBinding constructor takes nine arguments named constraintLayout through constraintLayout3, roundedImageView, and textView through textView5. It assigns the first to rootView and the third to clContainer, and it ignores the second entirely. In bind, each findViewById result goes into a local with the same kind of generic name. Worse, the local called constraintLayout holds cl_behind, while constraintLayout2 holds cl_container. So the local named constraintLayout2 is passed as the constructor's third parameter, constraintLayout3. Nothing is wrong at runtime, but this mismatch is exactly what makes the class hard to trust.

The cause is simply the naming. The names describe the view types, not the views. When two arguments share a type, nothing but position tells them apart. The doc comment already explains the roles: the third layout becomes clContainer and the second only has to exist. The names should make that obvious too.

I'll rename each parameter and local after the field it fills or the id it comes from. That gives rootView, clBehind, clContainer, ivHead, tvConfirmRemove, tvGroupRole, tvJobs, tvName and tvRemove, and the same names, apart from rootView, serve as the locals in bind. The unused second parameter becomes clBehind, so it is clear which view is required but not stored. One option would be to drop that parameter, since nothing keeps it. I won't, because it changes the public constructor's arity, and other code probably calls it; that would need a look before anything like it. Renaming alone keeps the signature types identical, so callers and the returned binding don't change.

Java parameter names aren't part of the binary interface, so callers compiled against the old names are unaffected. Inside the constructor, fields must still be assigned through this.field, because each stored parameter now shadows its field. The existing assignments already use this., so that holds. In bind, the nesting stays the same, the order of missingId updates stays the same, the cast of the root to ConstraintLayout stays the same, and so does the failure that follows. Only identifiers change. I need to watch that the local clContainer does not get confused with the field of the same name. bind is static, so there is no field access to shadow there.

The same cleanup applies to the other binding classes in this package, and I'll do them together for consistency: AtAllUserItemBinding, AtUserItemBinding, TimeItemBinding, MsgLoadOlderHeaderBinding and any others. In AtAllUserItemBinding the View local called findViewById becomes viewBottomBg. That removes a local that shared its name with the method being called, which was confusing to read. The names of its unstored parameters, clItemAtAll, tvSubName and viewBottomBg, should follow the ids they come from, just like clBehind here.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a layout that has every id, bind should return a binding whose fields hold the exact views found by id, and in particular clContainer should be the view for cl_container, not cl_behind. With a layout missing one id, the NullPointerException message should name the first absent id in lookup order. A root that is not a ConstraintLayout should still throw ClassCastException.